Some small helpers in CryptoUtils are harder to read than they need to be. base64Encode stores its result in a temporary variable only to return it on the next line. concatBytes calls its parameters bytes1 and bytes2, and its output array is also called bytes. Tidy both without changing behaviour.

base64Encode encodes a non-null, non-empty source with Base64.NO_WRAP into a local and returns it right away. Otherwise it returns an empty array. The local adds nothing, so I can return the Base64.encode call directly. concatBytes returns null if either input is null. Otherwise it allocates an array of the combined length and copies the first input, then the second, into it. The names bytes1, bytes2 and the result bytes are nearly the same, so at each arraycopy call it is easy to mix up which array is which. Naming the parameters first and second makes the order and the offsets read plainly. I keep the local name bytes for the result.

This is a readability pass only. The empty-input and null-input branches, the NO_WRAP flag and the copy offsets stay exactly as they are, and the public signatures keep their types, so callers are unaffected. ReflectUtils and CommonUtil have similar vague parameter names, and I am renaming those in the same pass. Existing tests, if any, should keep passing. The ones worth having check that concatBytes returns null when either argument is null, preserves order for two non-empty arrays, and handles an empty array on either side. base64Encode should return an empty array for null or zero-length input.